The newsletters screen keeps its injected LanguageCenter in a field called urlProvider. The name is misleading. The object supplies localized text such as the "no newsletters" message as well as the baby club link, so readers assume it only resolves URLs. The field and its injection setter should be renamed to match the type. Behaviour stays exactly the same.

NewslettersFragment holds a LanguageCenter in the package-visible field urlProvider. The fragment uses it in two places. openBabyClubLink calls getText with the baby club link key and its default resource, then opens the result as a URL. NoContentViewHolder calls getText with the noNewsletters key and its default to fill the empty-state cell. The second use has nothing to do with URLs, so the name points readers the wrong way. Renaming the field to languageCenter matches its type and what it does. I prefer that to a narrower name, or to splitting it into a second field, because one object serves both purposes.

The field is assigned from outside by NewslettersInjectionHelper through setUrlProvider. That setter and its parameter need to become setLanguageCenter and languageCenter. Anything that calls the helper, such as a Dagger component or test setup, probably refers to the old setter name and needs a look. Nothing else in the fragment changes. A test should check two things after injection: the empty-state cell shows the noNewsletters text, and the baby club intent carries the resolved link.